The custom pull-to-refresh header extends the refresh library's SimpleComponent, but it declares its interface, parameter types, annotation and overridden callbacks under short, unclear names (a_2, f_2, b_2, b0_2, and methods c, f, h, m). It is hard to read, and it probably does not line up with the library's published API. The header should use the library's real header, layout and state types and its standard callbacks, and should behave exactly as it does now. The other module code that uses this library is moving to the same names.

Today JgRefreshHeader implements a_2 and overrides c, f, h and m. Each of c, f and h takes a te.f_2 layout parameter (f also takes ue.b_2 state types), and those parameters are annotated with app.annotation.b0_2; m takes only primitive parameters. Going by the bodies, c is the start-animator hook, f reacts to state changes through a switch on newState, h is the finish hook that sets headerText to finishText or failedText and returns 400 ms before spring-back, and m is the moving hook. Because the names are unclear, nobody can tell which library callback each override targets. Also, @Override only checks them against whatever a_2 and SimpleComponent declare under those names.

I'm mapping each one to the library's own API: RefreshHeader for the interface, RefreshLayout and RefreshState for the parameter types, androidx NonNull for the annotation, and onStartAnimator, onStateChanged, onFinish and onMoving for the methods. The super calls are renamed to match. I'm keeping the @Override annotations so the compiler confirms every signature really overrides a SimpleComponent or RefreshHeader method. If one doesn't, the build fails instead of the method silently never being called. The bodies stay as they are: onFinish still sets the text and returns 400, and the switch keeps its cases. The unqualified enum labels such as PullDownToRefresh have to exist on RefreshState, which is worth checking. The shared static text fields are left alone.

Other code that touches this library, such as the paging adapter and the view bindings, is moving to the real names at the same time, so this file needs to build together with them. A test should drive the header through its state changes and a finish with both success values. It should check that the shown text matches the expected string and that onFinish returns 400.